The phone-number entry screen is hard to read and maintain. Its base class, its Users database reference and the callback for the Users read all go by short, unclear names. The screen also wires the country-code picker to the phone field through a call whose name is unclear. The sibling email, login and edit-account screens are getting readable, descriptive types. This screen should match them, with its behaviour left exactly as it is.

Today PhoneInputActivity extends h.i and keeps usersRef typed as v3.c_2. It gets that reference from v3.f_2.a().b().n("Users") and starts the read with usersRef.d(new d1.c_2(this, 26)). It hooks the phone field to the picker with setEditText_registeredCarrierNumber. The sibling screens are moving to AppCompatActivity, database.DatabaseReference and database.FirebaseDatabase, so I'll point this screen at those same types. Keeping all the screens on one vocabulary seems better than tidying only a few names here. For the callback I'll use app.dispatch3.TaskDispatcher and keep the (this, 26) arguments. The picker hookup becomes registerCarrierNumberEditText, and I still need to check that the CountryCodePicker version in the build has that method with the same meaning.

This is a rename only. The numbers list is still created before the Users read starts, the "add" extra still switches the title to txt_update_phone, and FirebaseAuth.getInstance() is still called only for its side effect. The binding type P6.b_2 and the a()/b()/n()/d() call chain keep their names for now. A test should check three things: the screen builds and inflates, the update title appears only when "add" is true, and the Users callback fills the empty numbers list.